The connect tests in ConnectDevActivityTest do not reproduce the real ordering on a phone. There, the progress timer's first tick is posted before the activator's answer is handled. The tests need to exercise that ordering, so that paths like the no-device-in-pairing-mode failure are checked under realistic timing.

The connect helper sets the password field to "secret", clicks the connect button, and then calls PairingNet.idle() straight away. The progress timer runs on a thread of its own, ticking at once and then each second. Because idle() drains right after the click, the activator's answer is probably handled before that timer thread has posted its first tick. On a phone the first tick lands first, so the test exercises an ordering that does not happen in the field. A bug that only shows when a tick arrives before the result, for example the failure view being overwritten by progress, could slip through.

I want a short pause between the click and idle(). That gives the timer thread time to post its first tick without reaching the next one a second later. A Thread.sleep of 300 ms sits well inside that window. Reworking the timer to run on an injectable clock would be cleaner, but it touches the activity itself. The sleep throws InterruptedException, so connect has to declare it, and so do its callers such as noDeviceInPairingModeEndsInTheFailureView. The other tests that call connect probably need the same throws clause and are still to be checked. With this in place, the test should pin down that the failure view still wins after a tick has already been posted.